The cancel-reason screen for online car orders does not compile. It imports RequestParams from the carmodel package, which no longer has it, and passes BaseCarActivity's type arguments in an order that does not match the base class. It needs to build again against the current model package and base class.

OnlineCancelReason pulls RequestParams from carmodel, while CarOrderModel already comes from model. The request-parameter helper now lives in model as a small non-instantiable class. Its static build(method, params) and toJson(method, params) both delegate to JsonParams.build. So the screen should import it from model. Call sites probably keep working unchanged, but I still need to check which of the two methods the presenter and activity actually call.

The generic order of BaseCarActivity is the other fix. The screen passes the binding first and the presenter second. I'll swap these to presenter first, binding second, which is probably the order the base class now declares. I should check the other activities extending BaseCarActivity for the same mismatch. Where the base class uses each type parameter, such as getPresenter or the binding field, also needs a look. The test that matters is that the module compiles and the screen starts with its presenter and view binding wired correctly.